The card brand definitions in CardData call a Luhn helper whose API is being consolidated into a single validator with clearer, self-describing method names. The default and brand-specific paths for Visa, Felica and UnionPay, along with the Visa 16-digit PAN warning, still point at the old helper, so the old helper can't be retired yet. Update these call sites to the consolidated validator. Every brand's PAN acceptance and warning behaviour must stay exactly the same, because any drift would change which cards are accepted.

Right now CardData's brand enum uses LuhnChecks in two ways. LuhnChecks.checksum returns an int where -1 means the checksum can't be computed. LuhnChecks.isValid is a full pass/fail check. Visa uses checksum and, per its comment, accepts any 19-digit PAN whose checksum isn't -1, while other lengths need a checksum divisible by 10. Felica and UnionPay accept anything whose checksum isn't -1. The default validateLuhnIfRequired and Visa's 16-digit warning both rely on isValid.

The goal is a pure rename onto LuhnValidator: checksum becomes luhnChecksum and isValid becomes isValidLuhn. I'm doing a straight substitution at each call site rather than folding the -1 comparisons into some new helper. These semantics differ per brand, and keeping every comparison in place means behaviour only changes if the new methods differ from the old ones. That is the real risk here. I still need to check that luhnChecksum uses the same -1 sentinel and the same modulus, and that isValidLuhn agrees with isValid on edge cases like empty input or non-digit characters.

Other callers of LuhnChecks elsewhere in the project probably need the same migration before the old class can be deleted, so I'll search for remaining references. Tests should cover these cases. A 19-digit Visa with a non-multiple-of-10 checksum is still accepted. A 16-digit Visa that fails Luhn still gets VISA_INVALID_16_DIGIT_PAN. Felica and UnionPay reject only when the checksum isn't computable. Brands using the default still require a full Luhn pass.